MapTileController carries small bits of noise that make it harder to read. There is a redundant cast on an enumeration that is already typed. There are temporaries that are assigned once and then copied into another variable. I want these cleaned up so the tile-handling paths read directly. Behaviour must not change, including the iterator-based tile removal that the loops rely on.

In reloadPendingTiles the result of tiles.elements() is cast to Enumeration<MapTile>, even though the table's element type already gives that. The cast adds nothing and probably draws an unchecked-cast warning. In moveCenter a local NGPoint p is declared, filled from NMapConverter.getPointFromMapIndex, and then copied straight into centerPoint. In the refresh loop each MapTile v taken from the iterator is only copied into tile. I can drop the cast and assign directly to centerPoint and tile, with the same values reaching mapView.setCenter and refreshTile. MapTile.swapBitmaps has the same pattern with a canReuse local that is only tested once, so I'll inline that call into the if as well.

This is purely a readability change, so I'm not restructuring anything. In particular the refresh loop still walks tiles.values().iterator() and removes through that iterator, as its comment says it must, so the loop shape stays. No test needs new assertions. The existing ones covering tile reload, centering and refresh should pass unchanged. A clean compile with no new warnings is the main check.